Many of our data-binding implementation classes compare the incoming field id against a bare literal 0 in their onChange handlers. For example, the handlers for the all, pending, completed and receiving order counts and for the included toolbar binding do this. The literal hides what the check means, and it silently depends on the "whole object changed" id staying 0. The handlers should test against the project's named binding-resource id for "all properties". That makes the intent readable and keeps the check correct if the ids are regenerated.

Each private onChange handler in this binding implementation takes the observed object and a fieldId. It sets one dirty bit when fieldId equals 0: 0x1 for the all-count LiveData, 0x2 for the pending count, 0x4 for the included toolbar binding, 0x8 for the completed count and 0x10 for the receiving count. Any other id makes it return false. The comment above the first handler already says "fieldId 0, a change of the whole value". That number is the data-binding convention for "every property changed", and the generated BR class exposes it as BR._all. Writing 0 inline hard-codes a value the framework already names. It also reads like a magic number to anyone who doesn't know the convention.

I'll replace the literal with the fully qualified com.gardavia.anmo52.BR._all. I qualify it fully instead of adding an import so it matches how the other types in these handlers are referenced, and the edit stays one line per handler. I'm keeping the comparison rather than redesigning the dispatch: the bit assignments, the synchronized block and the return values stay exactly as they are. I'm assuming BR._all is still 0, which the convention suggests. If so, behaviour doesn't change. The same pattern appears in many sibling binding classes, including the guide, project, login, map view, about-us and technician bindings, so the same substitution has to go through all of them for consistency. The explanatory comments that still say "fieldId 0" probably need a look afterwards.

A test should feed each handler BR._all and check that the matching dirty flag is set and true is returned. It should also feed some other BR id and check that the result is false and the flags are untouched. That pins down that the named constant selects exactly the same case the literal did.